After logging out or deleting the account from the profile screen, the app lands on the welcome pager. Paging through that pager reaches home even though nobody is signed in. Logout and deletion should instead end on the login route, with nothing left on the back stack, so home cannot be reached until the user signs in again.

Today, logout and account deletion send the user to "welcome?fromLogout={fromLogout}" with fromLogout set to "true". The existing tests in AuthScreensTest assert that. From there, the last onboarding page runs HomeNavigation with isLastPage alone, so a signed-out user walks straight into home. I see two fixes. One is to redirect out of WelcomeScreen whenever no Firebase user exists. The other is to gate the pager's final step on a signed-in user. I will do both. WelcomeScreen gets a LaunchedEffect that navigates to "/" and pops everything (popUpTo(0) inclusive) when currentUser is null, so nothing is left behind the login route. OnboardingAnimationPage passes isLastPage && currentUser != null as a second guard. That way the logout path does not need to change; it still targets welcome, and the screen itself bounces out.

The side effect is that the welcome pager now requires a signed-in user. So welcomePagerPagesThroughToHome must call signedIn("u6") before hosting welcome, or it will be redirected. The logout and delete tests should wait for route "/" instead of welcome, drop the fromLogout argument check, and keep the assertions for an empty back stack and a null currentUser. A separate drawer-driven test should cover both logout and deletion ending on login, plus signing back in reaching home.